The day data view under the calendar is becoming a vertically scrolling list with a weather section instead of a set of pages. The main pager listener still treats it as a pager, expanding it, toggling it and setting its page. It needs to drive the list correctly as the calendar pager changes screens.

Today `MainPagerListener` reacts to a page change in three ways. On page 0, when arriving from another screen, it tracks "slide2Expand" and calls `expandWithDelay(200)`, then `setVisible(false)`. On page 1 it calls `setVisible(true)`. For every page, including ones other than 0 and 1, it calls `setPage(newPage, true)`. Those calls belong to the old paged day view, so they no longer describe what the reworked view does. I map each one to the list's own operations. The slide-to-expand path becomes `delayedLoad(200)`, keeping the same delay. The visibility toggle becomes `setWeatherVisible`, because what changes between the two screens is the weather section, not the whole view. The per-page call becomes `setPagerMode(newPage, true)`. I keep the analytics event, the `pagerStartScreen` bookkeeping and the null checks exactly as they are.

`ScrollToHomeTask` has to follow the same model. It checks `isAtTop()` and calls `scrollToTop(false)` instead of testing and resetting a current page. It also moves the pager with `setCurrentScreenWithOffset`. Other callers of the old methods probably remain and still need a look.

A test should pin down three things. Reaching page 0 from another screen triggers the 200 ms delayed load and hides the weather. Page 1 shows the weather. `setPagerMode` receives `newPage` for every page.